The login/join screen binding does not build or behave correctly against its base class. It reaches the included layouts and the scroll view through field names the base class probably no longer declares (`loginTab`, `joinCompany`, `joinUser`, `scrollView`). It also flushes the includes through a call named `i()` whose meaning is unclear. The binding should use the base class's current members so the screen compiles. It should still register its includes, report pending work, invalidate them, and run their pending bindings exactly as before. Nothing the screen shows should change.

Right now `LoginJoinBinding` passes its included bindings and the `NestedScrollView` up to `ScrollContentBaseBinding` in the constructor. After that it refers back to them as `loginTab`, `joinCompany`, `joinUser` and `scrollView`. Those names show up in four places. The constructor uses them for `setContainedBinding` and for clearing the scroll view's tag. `invalidateAll` uses them, `hasPendingBindings` checks them, and the end of `executeBindings` touches them too. The base class probably declares these members as `layoutTop`, `layoutEtcEtc`, `viewTransparent` and `nsvScroll`, so the old references don't resolve. I still need to confirm that against the base class. In `executeBindings`, the includes are also flushed with `i()`. That name is unclear, and it isn't the standard `executePendingBindings()` on a data binding.

The fix is a mapping, not a redesign. `loginTab` becomes `layoutTop`, `joinCompany` becomes `layoutEtcEtc`, `joinUser` becomes `viewTransparent`, and `scrollView` becomes `nsvScroll`. I considered adding local aliases or fields in this subclass to keep the old names. I'm not doing that, because a second copy of the references could drift from what the base constructor assigned. I'll replace `i()` with `executePendingBindings()` so the includes get flushed through the public API.

I want behaviour to stay identical apart from the names. The constructor keeps its null checks before `setContainedBinding`. The call order stays as it is: top, then the transparent view, then the etc layout in `invalidateAll`, `hasPendingBindings` and `executeBindings`. The comment in `invalidateAll` ties the 0x1, 0x2 and 0x4 dirty bits to the three includes, so I'll update it to the new names. The dirty-flag values themselves stay unchanged. As the existing comment notes, `invalidateAll` doesn't null-check the includes, and `hasPendingBindings` doesn't either. That is outside this rename and I'm not touching it here.

A test should inflate the layout and check the following. The root carries the binding under `R.id.dataBinding`. `nsvScroll` has a null tag. `hasPendingBindings` returns true when only one include has pending work. `executePendingBindings` on the parent leaves all three includes with no pending bindings.